Hex conversion of byte arrays only works for exactly 32 bytes. A shorter array comes back padded with leftover characters, and a longer one throws. It should return exactly two lowercase hex digits per byte for input of any length, including empty.

Today `toHex` always writes into the shared 64-char `HEX_BUFFER` and then builds the string from the whole buffer. That is right only for a 32-byte input. Shorter input returns a 64-char string whose tail is stale digits from an earlier call, or NUL characters if nothing was written there yet. Input longer than 32 bytes runs past index 63 and throws ArrayIndexOutOfBoundsException.

I want to keep the shared buffer for the common case of 32 bytes or fewer, since avoiding that allocation is probably why it exists. When `bytes.length * 2` exceeds the buffer, I allocate a private array of exactly that size. Allocating on every call would also work, but it drops that saving. The string then has to be built from offset 0 with length `bytes.length * 2`, not the whole array. I'll also update the doc comment.

Edge cases: an empty array gives an empty string, and exactly 32 bytes still uses the shared buffer. A test should check that a short input run after a longer one has the exact length with no stale tail, that a 33-byte or larger input converts correctly, and that an empty input gives an empty string.